Several local variable names across the app are misleading or unreadable. In this file, both dialog helpers name their generic alert dialog `noPermissionDialog`, even when it shows an arbitrary title and message. The names should describe what the variables actually hold, so future maintainers aren't misled. Behaviour must not change.

In DesktopTool there are two places that build an AlertDialog and store it in a local called `noPermissionDialog`. The first is the branch that picks `sTitle` and `sMessage` from a switch. The second is `showDialog(context, title, message)`, which displays whatever the caller passes in and cancels on OK. The name suggests a permission prompt. That is wrong for `showDialog` and probably too narrow for the switch-driven one too, since its title and message vary. I'll rename both to `alertDialog`. That is neutral and matches the type. A more specific name per case would just go stale again.

The variables are method-local, so nothing outside each method refers to them. The only other use in each method is the `.show()` call, and that has to follow the rename. There are no public signatures, strings or listeners to touch. The same cleanup runs across other files, such as `kk` to `particleUnit` and `typpe` to `shapeType`. No new test is needed beyond making sure it still compiles and the dialogs still show and dismiss as before.